The WebView setup decides layer type and media autoplay by comparing the SDK level against a bare number 17, while the neighbouring check uses named version codes. The checks should name the Android release they mean, so readers and lint can follow the intent, with no change in behaviour.

In the constructor path, MraidWebView uses a software layer for SDK levels from HONEYCOMB through JELLY_BEAN. Otherwise, at level 17 and above, it uses a hardware layer. A separate check at 17 and above calls setMediaPlaybackRequiresUserGesture(false). The first condition uses Build.VERSION_CODES names, but the other two use the literal 17. That hides the fact that they mean the release right after JELLY_BEAN, and it makes the boundary between the two branches harder to check by eye.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. That keeps every comparison the same. I considered writing it as "greater than JELLY_BEAN", but that reads less directly and changes the form of the test for no gain. I will check the edges: level 16 still gets the software layer and does not touch the gesture setting, level 17 still gets the hardware layer with gesture-free playback, and levels below HONEYCOMB are still left alone. A test could pin those three levels.